The long-rent publish form keeps stale photo slots. If a user picks four photos and then cuts the selection down to two, the earlier third and fourth paths stay filled and get uploaded and saved with the ad. Only the photos selected at that moment should be sent. The time-share form should behave the same way. A test should cover a refused submit, then photos removed, then a successful resend.

In PublishLongRentFragment, getUpLoadImgs copies the selected paths into upLoadImg1 through upLoadImg6 and never clears them first. When a selection shrinks, the slots past the new size keep paths from the earlier, larger one. The fix is to reset all six slots to empty before the copy loop. I'll apply the same reset in PublishShareByTimeFragment, whose getUpLoadImgs copies into the same six slots the same way. Resetting inside the method is better than clearing wherever the selection changes, because it keeps the slots derived from mSelectPathForPark at every call.

To test this, the test helper choosePhotos needs to choose more than the property and seat photos. I'm adding an extras count. When it is above zero, a third grid slot is clicked and that many photos are returned for it, each named by slot and index. With zero, only the two old slots are clicked, one photo each, for the by-edit test. The publish test then picks 2 extras, so it shows four photos. A bad rent is refused after the upload, and two photos are deleted from slot 2. The resend must leave picture3 empty, and six OSS files in total means four on the refused submit plus two on the resend. untilSent moves into AppRun so both test families can use it.